Listeners of OpResultEvent cannot tell when an operation changed a goods item's side dishes. The event already reports things like whether a refresh is needed, but not this. Subscribers need a side-dish change flagged on the event so they can respond to it.

OpResultEvent carries its result through fields with plain getters and setters. needsRefresh is one of them, and per its comment it is set only through setNeedsRefresh, not through the constructor. Nothing on the event marks a side-dish change, so a subscriber would have to infer it from the lists or payload, which is fragile. I'll add a boolean sideChanged with isSideChanged and setSideChanged, following the needsRefresh pattern. I'm keeping the constructor untouched. Its parameter order already differs from field order, and adding another argument would break every existing caller.

The flag defaults to false, so events built elsewhere keep meaning "not a side change". The producer that handles side-dish edits probably needs to call setSideChanged(true), and the subscribers that care need to read it; both still need a look. A test should check that the default is false and that the setter round-trips.